The near-store detail screen no longer builds against the current shared utilities and the reworked detail layout. The logger's debug check, the view-inflation helper, and several binding fields for the business info section and the tag row have been renamed or restructured elsewhere. This activity still uses the old names, so the module fails to compile. The screen should build and behave exactly as before: debug logging of the launch extras, the sub-background colour on the business info area, and one label per tag, with the row hidden when there are no tags.

Today NearDetailActivity guards its debug output with Logger.isDebugEnabled(), both when building the start intent and in onCreate. It reaches into binding.storeInfoLayout.infoContent to set the emui_color_subbg background. It rebuilds tags in binding.tagLayout and inflates each label through ViewUtils.inflate. Those names have apparently moved with the other changes: the logger now offers isDebugSupported, the view helper offers inflateInto, and the regenerated binding exposes businessInfoLayout and labelView. The activity needs to follow these names so it compiles again.

I am renaming in place instead of adding local shims or keeping old aliases in the utilities. Aliases would leave two names for the same thing, and that invites drift. I still need to confirm a few things. inflateInto should keep the arguments (layout id, null parent, false) and should still return null on failure, because the loop skips null views. isDebugSupported should carry the same meaning as the old check. The background now goes on businessInfoLayout itself, not on a nested content view. That changes which view is coloured if the layout still has an inner container, so I should compare it against the XML. bindTags keeps its behaviour: it clears the row, hides it for a null or empty list, and otherwise shows it and adds one label per tag that inflates.

A test should check three things. First, that an empty or null tag list leaves labelView hidden with no children. Second, that repeated emissions do not stack duplicate labels. Third, that the business info area gets the sub-background colour. Other callers of the old logger and inflate names probably need the same rename, so I should search the project for them.